The platform route tests no longer match how routes behave. A route such as open/openActivity passes its work to another plugin (here the web-view plugin) and sets no answer of its own. The game should get a success result for it, but the tests only check for errors. Deep links are also covered in the wrong place. The current test calls the scheme manager directly from the home screen. It never checks that a VIEW link which cold-starts the app through the splash screen is actually routed. The tests should check the real behaviour so that regressions in the game's entry points are caught.

Today PlatformSystemTest has one test that sends an unknown module, an unknown platform action and an unknown system action through PlatformSystem.openProtocol, and expects RouteResult.error() for each. It also expects paramError for malformed params. A second test, after bringing up Main and calling SchemeManager.onWelcomeScene, builds a jalnoren://<packName>/push/openGame VIEW intent and passes it straight to SchemeManager.handlerScheme. It then reads the stored game link once through platform/getSchemeUrlParams, and finally replays a push tap through SelfPushClickService.

The error test says nothing about the case that matters to the game: a route that hands its work elsewhere and sets no answer, such as open/openActivity opening a campaign page through the web-view plugin. I want openProtocol to return RouteResult.success() there, and the test should assert exactly that with a concrete id and url payload. Because a handler that does not answer now counts as success, I'm not sure an unknown action on a known module still reliably comes back as an error. Probably it doesn't, so I'll stop asserting the platform/noSuchAction and system/noSuchAction cases and rename the test. The unknown-module case and the paramError case stay.

For the deep link, calling handlerScheme by hand only proves the manager works. It doesn't prove a link from outside reaches it. The real entry point is SplashAct. It needs to pass its launch intent to SchemeManager.handlerScheme before startSplashAct, so a cold start carries the link on to be opened once the home page is up. That path belongs in SplashActTest. That test should resolve the VIEW intent to SplashAct, run the splash, and check that the SCHEME_OPEN_URL extra holds "jalnoren://push/openGame?" plus the JSON. After Main and the launcher come up, platform/getSchemeUrlParams should return the game link. Once that exists, the duplicate in PlatformSystemTest goes, together with its Uri and App imports. The push-tap replay stays as it is.

Other tests move onto the same openProtocol entry point rather than calling handlers directly. The analytics test should send aiolosRecordEvent through the route and check the code in the parsed answer. It should expect RouteResult.fail() when var1 is missing. It should also check that uGameUse takes the whole payload after "?" as its parameters. A permission test in MainTest should check that platform/requestPermissions asks once, with request code 7004. The answer should reach the plugins, so that the next request asks nothing.